The upgrade migration test only checks that the onboarding welcome screen's fragment gets created when an upgraded reader launches the app. It never checks that the reader actually sees anything on it. A welcome that is attached but blank or hidden would still pass. The test should also confirm that the welcome's title and subtitle are visibly shown on the way to the news.

Today the test opens the launcher intent and steps the run until the top activity is NewsContainerActivity or 30 seconds pass. On each step it records the class names of the fragments in the top FragmentActivity's supportFragmentManager. It then asserts that OnboardingWelcomeFragment appeared and BelbeNoFragment did not. Fragment presence says nothing about rendering, so I want to gather what was visible as well.

In the same loop I'll collect run.visibleTexts of the top window's decor view into a set on every step. Then I'll assert that the set contains both the onboarding_welcome_title_text and onboarding_welcome_subtitle_text strings. I resolve those through app.getString and R from ch.blick.news.fr rather than hard-coding copy, so the check holds if wording or locale changes. Two of the sibling tests use the same visibleTexts helper. Collecting across every step matters because the welcome is transient and is gone once the news container is on top. The failure message should print the gathered texts, as the screens assertion already does.